The category screen's three requests (top-level, child and grandson categories) still hook their response handling through the old `.a(... applyObserver(...))` call. Its name is unclear and it no longer matches how the other network repositories are being wired. All three category requests should go through the API client's standard scheduling path, like the rest of the app, and keep delivering the same category results.

Right now each of the three category methods builds a MallService with MallApiClient.createApi and calls getCategories. The top level passes "0", and the child and grandson levels pass the given categoryId. Each then chains `.a(...)` with MallApiClient.getInstance().applyObserver and an ApiObserver whose onSuccess fills a MainCategoryEntity. The name `a` is unclear, and the address picker, sports menu, order action, add-to-cart and detail repositories are all moving to `.compose(...)` with the client's applySchedulers. If this repository stays on the old call it is the odd one out, and it probably stops compiling once the old entry point goes away. So I'm switching all three call sites to compose with applySchedulers and passing the same ApiObserver in. That keeps the scheduling and observer attachment in one client method, so no repository needs a second wiring style.

The other repositories also rename their callbacks from handleResponse, onNext and handleError to onSuccess and onError. Here the success callback is already onSuccess, so it should stay as it is. I still need to check whether any error override in this file uses an old name. The three methods need the same edit so none of them is left on the old path.

A test should pin down three things. The top-level request still asks for parent "0", and the other two forward categoryId. A successful response still reaches observers as a MainCategoryEntity. A failure still goes to the repository's failure path.